The main Words screen starts syncing and the login check when it opens, but nothing starts the background check service. That check never runs for users who only open the main screen. Opening the main screen should also start it, whether or not the user is logged in.

Right now `onCreate` in Words ends by calling `synchroLearnProgress()` and `checkInfo()`. The comment there says sync and the login-check service run only when `User.email` is non-empty at creation time. `CheckService` is never started from here, so launching the app to its main screen leaves that background check idle. The simplest fix is to call `startService` with an explicit Intent for `CheckService` right after `checkInfo()`, and to import the class.

I'm putting the call outside any email condition, so it also fires for a logged-out user. `CheckService` probably needs to be declared in the manifest, and that still needs a look. The test should start from an empty `User.email` and launch the launcher activity. It should then check that the next started service is `CheckService`, using the shared runner's `runStartedServices`, alongside what the main screen shows: title, grid modules and exam countdown.